The random check condition screen misbehaves in a few ways. Choosing from the second manager spinner crashes the app when fewer than two other managers were loaded. After switching to an item whose enterprise list comes back empty, the screen keeps the previous enterprise, so the next button proceeds with the wrong one. When one of the requests reports failure, the loading dialog stays on screen behind the error toast. All three should be fixed.

Today the second manager spinner's onItemSelected calls manager_ids.set(1, …) unconditionally. As the existing comment notes, slot 1 exists only when at least two other managers were loaded, so with fewer the set throws and the activity crashes. The enterprise spinner likewise indexes enterpriseList.get(position) with no check for a null list or an out-of-range position. enterprise_id is written only from that listener, so when a fresh enterprise list arrives it still holds the id from the previous selection. If the new list is empty, nothing overwrites it, and the next button's -1 check passes with a stale enterprise. Separately, in one request callback the failure branch shows bean.getMsg() as a toast but never calls LoadingDialog.dismissDialog(), so the spinner dialog stays up.

The fix for the stale id is to reset enterprise_id to -1 as soon as a successful enterprise response arrives, before the spinner is rebuilt from the new list. A non-empty list then probably sets a real id again through the selection listener, and an empty one leaves -1 so the next button blocks. I'll also update the field's comment to say that -1 now covers the empty-list case. For the crashes I'd rather guard in the listeners than pad manager_ids, because padding would put a placeholder id into whatever is later sent: skip the write when manager_ids.size() is not above 1, and skip the enterprise write when the list is null or position is past its end.

Tests should cover four cases: selecting in the second manager spinner with zero or one other managers does not crash; loading an empty enterprise list after a populated one leaves enterprise_id at -1 and the next button refuses to continue; a normal selection still records the right ids; and a failed response dismisses the loading dialog as well as showing the message.